The foster list test breaks when the list comes back in a different order. It waits until "汪喵之家寄养中心" appears, then taps the first row, assuming they are the same entry. Once the list is sorted nearest-first, using either the location fix or the default city's point, another centre can be on top. The test should open the centre it waited for, whatever its position.

Today the test waits until the adapter has rows and `shows(rv, "汪喵之家寄养中心")` is true, then clicks `rv.row(0)`. The comment assumes the location service always answers "no fix" and the default city is used. The order now depends on distance from either the real fix or the default city's point. So the entry I waited for does not have to be first. Tapping row 0 could open a different centre, and the later check on `fosterIntroduce_hospitalName` would then fail.

The fix is to click the row that actually shows the name. I'll rely on a shared helper, `rowShowing`, which walks the adapter positions, gets each row via `row(it)`, and returns the first one where `shows` matches. I'm not hard-coding a new index, because distance order can change. The helper's `first` throws if nothing matches, but the preceding await already confirms the text is present. The hospital test has the same problem and gets the same fix and updated comment. The test should still check that the opened intro screen shows "汪喵之家寄养中心" and has more than one item in its list.